The sales data response models the revert chart as a list of plain Objects. Screens that want to draw the refund/revert trend cannot read each point's amount and time without casting or digging through untyped maps. The revert chart entries should be typed, with an amount and a time per point, like the other chart data in the same response.

Right now SaleDataBean.DataBean holds revertChartList as List<Object>, and its getter and setter use the same type. The JSON parser cannot know the element shape, so each entry probably comes back as a generic map. Any caller has to cast it or pull fields out by key. The sibling chartList already has its own nested bean type, and the revert list should match it. The fix is a nested static class next to the existing nested beans, with String amount and String time plus accessors, and the field, getter and setter retyped to that class. I use String for both fields rather than a number or date type, as the other beans I'm typing in this pass do, so a formatted or empty value in the payload does not break parsing.

Callers that currently treat entries of getRevertChartList() as Object or Map probably need updating, and that still needs a look. A test should deserialize a sample sales payload and check that each revert entry has its amount and time filled in. It should also check that an empty or missing revertChartList still parses.